Across the client, Android version checks compare against bare API level numbers like 23, 28 or 29. SharedPreferences modes and permission results also use literal 0. This is hard to read and easy to get wrong. The code should use the named framework constants, with no change in behaviour.

In ClientApp, the permission loop is guarded by Build.VERSION.SDK_INT >= 23. The "wallpaper" preferences are opened with mode 0. Both are correct, but a reader has to know that 23 means Marshmallow and that 0 is private mode. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so swapping in the names changes nothing at runtime. The wallpaper fallbacks of type 1, resource 0 and an empty name stay as they are. The ClientApp edit probably needs no new import if Context is already imported, since the file already takes a context; I should still check that. I am not touching the comparisons themselves. Each keeps its exact operator (>=, or < for the NuboParams Q and MediaDecoder LOLLIPOP checks) so the set of devices on each branch is identical.

The same cleanup goes across the other classes. In GatewaySocketThread and LoginController, RECONNECTION_PREFS gets MODE_PRIVATE, which needs a Context import. LoginController's USE_FINGERPRINT check compares against PackageManager.PERMISSION_GRANTED rather than 0, which needs that import. The remaining version gates in WelcomeScreen, NuboParams, CanvasState, OTPForm, MediaDecoder, DrawCommandReader and RecordReader move to P, Q, O, N, M and LOLLIPOP. Since this is a pure constant substitution, the main thing to verify is that the project compiles. Existing behaviour tests should pass unchanged, and there is no new logic to pin down.